The score web view screen carries leftovers that make it harder to read. It has a second logging tag that only duplicates TAG, and a bare SDK level number in its render-priority check. I want this cleaned up without any change in behaviour, so that logging and version checks read clearly.

Right now ScoreTreeActivity declares a static webTitle, set to TAG, whose comment calls it the log tag of ScoreTreeWebViewClient. The client logs with ScoreTreeActivity.webTitle in onLoadResource and onReceivedSslError. Keeping two names for one string invites drift. I'll drop webTitle and have the client log with ScoreTreeActivity.TAG directly. Both files have to change together or the build breaks, and any other user of webTitle probably still needs a look. The log output stays the same because webTitle was just TAG.

The render-priority guard compares SDK_INT against the literal 18. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That is level 18, so the strict less-than keeps the same boundary: setRenderPriority is still called only below 18. This matches the broader cleanup replacing magic numbers elsewhere. There is no behaviour to test beyond compiling and checking that the logs still show the "Score WebView" tag.